IdentityCache stores its bucket entries as AddTextDialogHelper objects and reads its key, value and next-link from fields called dialog, colorSeekBar and sampleText. This ties a generic identity-keyed cache to an unrelated UI helper class. The cache should use its own chain-entry type, so that it stops depending on dialog code and the chaining logic stays readable and independent of that class.

Right now the table is an array of AddTextDialogHelper. get and put hash each item with System.identityHashCode, mask the hash to pick a bucket, and walk the chain. An entry matches when item == e.dialog. get returns e.colorSeekBar. put overwrites colorSeekBar on a hit, and on a miss it prepends a new AddTextDialogHelper(item, value, h, table[i]). The next link sits in sampleText as a plain Object, so each step casts back. The cache is really borrowing a UI class as a linked node. That forces a dependency on dialog code and makes every lookup line misleading.

I'm switching to the entry type vo. It has a four-argument constructor (key, value, hash, next) with fields b for the key, c for the value and d for the link. The name is unclear, so I need to confirm vo really has that constructor and those fields, and that d holds the next entry. A small dedicated node would be cleaner, but vo is probably what other code already expects here. The behaviour must not change: reference matching only, update in place on a hit, prepend on a miss, and put still returns true only when an existing key is updated. Any other code that reads table directly still needs checking, because the field is public and its element type changes. A test should cover several things. Two equal but distinct keys must stay separate, put returns false and then true for the same key, and get returns null for an unknown key. Keys that collide in one bucket must each be found through the chain.